Controller tests can't check what the view is asked to show. The recorded view-call arguments reduce collections to "ArrayList" and report books to "Book". Collections should show their elements, and books and cells should show their sheet content, so tests can assert on displayed data.

In the controller tests, the recorded view calls turn each non-primitive argument into its simple class name. The refreshPageDim call in PlanChangeManageControllerTest therefore records "ArrayList" for its first argument. That proves a list was passed, but not how many entries it had or what kind they were. Report books record only "Book", so nothing about the sheet can be checked. The cause is probably the argument-rendering step in the shared view recorder, which needs a look. It falls back to the class name for anything it does not recognise.

I'd make collections render element by element and keep the simple-name fallback for elements. The refreshPageDim argument then becomes two "ReportCalcVal" entries, and template dims appear as "TemplateDim" entries. An empty list must still come out as an empty array, since existing assertions expect one. Books should render a sheet of cells with row, col, value and displayValue, so tests can pin one data cell's displayed text. The other controller tests need the same updated expectations.